When multi-threaded event processing is on, shutting down the report engine can hang. The thread that reads records from the receiver can block forever trying to hand a record to processor threads that have already exited after stop was requested. Shutdown should finish cleanly. No received record may be lost: every one must still be processed and counted in and out.

Today `enqueueEvent` hands each record over with `_eventQueue.put(record)`. The queue is a `SynchronousQueue`, which has no capacity, so `put` returns only when a processor thread takes the record. Interruptions are caught and the loop retries, so a record is never dropped. After `stop` is set the processor threads may have exited. Any record still arriving then waits in `put` with no consumer, and retrying on interrupt makes that wait endless. Interrupting the reader cannot break it out.

I'll switch to `offer` with a 100 millisecond timeout and check `stop` at the top of each loop pass. While processors are alive the handoff still works as before, and reading stays throttled to processing speed. Once `stop` is seen, I call `processEvent(record)` directly on the calling thread. That keeps the in/out counting balanced and loses nothing. A bounded wait is better than a single `offer` with no timeout: without a wait, a briefly busy processor would push every record onto the fallback path. The comment above the queue creation should now mention `offer` rather than `put`. A test should stop the processors while a record is being enqueued and check three things: the call returns, the record is processed, and the in and out counters match.